The medical-record screen talks to the clinic backend over plain HTTP. It fetches record details, submits records and deletes record pictures this way, and each request carries the user's id and token. These calls should reach the backend over HTTPS so that patient data and credentials are not sent in clear text.

CasesDetailUpPresenter builds three request URLs as hard-coded "http://" strings, one each in getcasesdetail, uploadCases and deletePic. Each method then puts userId and token from Token into RequestParams, alongside the medical fields or the picture URL. All of this currently goes out unencrypted. The cause is just the scheme on those string literals. The host and paths are fine. I will change each literal to "https://" and leave the request parameters and callbacks as they are.

The code might suggest pulling the URLs into a shared base constant, but I'll keep the scope to swapping the scheme and not restructure anything. The picture upload in between uses a separate URI that is built elsewhere, so its scheme still needs a look. Other presenters probably use the same host over plain HTTP and should get the same change. A test should confirm that each of the three methods sends its request to an https URL on the same host and path as before.